The chat view holders no longer build. The shared chat view-holder base class now takes an item type and a non-null item in `bind`. The generated `ComposeItemBinding` now lives under the `com.pelnenix.feature.chat.impl` package. `ComposeQuestionViewHolder` and its siblings must compile again and keep rendering their items as before.

`ComposeQuestionViewHolder` imports `ComposeItemBinding` from `chat.databinding`. That is probably not where the generated binding lives, since some sibling holders already import it from `com.pelnenix.feature.chat.impl.databinding`. It also extends a raw `BaseChatViewHolder` and overrides `bind(item: ChatListItem?)`. Both stop matching once the base class is generic. I am parameterizing it with `ChatListItem` rather than `AnswerActionsItem`, because the adapter probably hands every holder the general list type. Narrowing it here would mean changing how the adapter dispatches, which is outside this fix. The cast to `AnswerActionsItem?` then works as it does now.

With a non-null parameter, the early return for a null item can probably no longer trigger, so the comment about null needs a look. A non-null item of another type still throws `ClassCastException`. The other holders need the same generic and signature fixes, and some of them need the same import fix. In those holders the binding field is `composeView` rather than `compose`, and the listener is `clickListener` rather than `eventListener`. A test should confirm that binding an `AnswerActionsItem` still sets the compose content.